Lists built on the shared generic recycler adapter give callers no way to react when a row is tapped. Each screen has to add its own click handling inside its concrete adapter. Screens such as an OCR history list need tap-to-open behaviour. The base adapter should let a caller register one listener that receives the tapped row's position.

Right now BaseRecyclerViewAdapter holds mDataList and mRecyclerView. Its onBindViewHolder only delegates to the abstract bindHolder, so nothing common ever touches holder.itemView for clicks, and every subclass that wants taps repeats the same boilerplate. I'll add a small nested callback interface taking an int position, plus a setter that stores it. In onBindViewHolder, after bindHolder runs, I'll set a click listener on itemView when a listener is present. The base class owns binding, so the hook belongs there rather than in onCreateViewHolder. A subclass that sets itemView's listener in bindHolder would have it replaced, and one that overrides onBindViewHolder can skip the wiring.

The handler reports holder.getAdapterPosition() at click time, not the captured position. Rows can move after binding, and the bound value would go stale. That means holder must become final for the anonymous class. getAdapterPosition can return NO_POSITION (-1) during layout changes, so listeners should guard against it. Rows bound before the setter is called keep no listener until they are rebound, which the setter's comment states. Passing null later doesn't clear listeners already attached, and they would then call a null field, so that still needs a look. A test should bind rows after setting the listener, tap one, and check that the reported position matches.